The logout dialog helper refers to support-library and lifecycle types through short, unclear names, and its constructor takes a fragment type that readers cannot recognise. Its callers and the dialog controller it builds now use the ordinary Fragment API. It should take a Fragment and get its view model through the documented API, so it fits with them and is easy to read.

Today LogoutDialogPresenter's constructor takes a host typed as `i`, and initLogout fetches the LogoutViewModel with `x.a(host).a(...)`. Those names mean nothing to a reader. It then builds a DialogController and hands it to LogoutPresenter together with the model and the bundle. Nearby classes, such as LogoutAction, VideoControlsPresenter and PeraDialogController, now take `android.support.v4.app.Fragment`, and VideoControlsPresenter uses `ViewModelProviders.of(...).get(...)`. So this class has to accept a Fragment and use the same calls, or it will no longer line up with them.

For the progress dialog I switch to PeraDialogController. It already has a Fragment constructor and implements ViewController. It shows and hides a dialog tagged "progress_dialog" with a null check on the activity, so a detached host does nothing instead of crashing. I still need to check that LogoutPresenter's parameter accepts a ViewController, and whether StatefulFragmentHelper's constructor has moved to Fragment too. Anything else that still passes the old host type will need the same treatment.

A test should build the presenter from a Fragment and check that initLogout binds a LogoutPresenter with the LogoutViewModel taken from that fragment's scope. It should also check that starting and stopping the controller adds and removes the tagged dialog.